The audio player screen no longer builds or behaves against the project's current audio cache service and support library. Its dialogs, refresh indicator, track-info loaders and cache calls use names and signatures that no longer match. The screen also never binds to the cache service itself, so it cannot reliably show which tracks are already downloaded and cannot delete cached files directly. The screen should compile and show its confirm and track-info dialogs. It should bind to the cache while visible, report per-track cache state correctly, and refresh that state once connected. This matters so that offline playback and cache cleanup work.

The activity talks to several collaborators through calls that don't line up with them anymore. The confirm dialog and the track-info dialog are built with a chain of single-letter methods on a class with an unclear name. The refresh indicator is toggled through a similarly opaque helper under the support view package. Against the support library the project builds with, these should be the ordinary AlertDialog.Builder chain (setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create) and MenuItemCompat.expandActionView and collapseActionView. Behaviour stays the same: OK and Cancel both go to the same listener, the cancel listener is kept, and the track-info dismiss paths still clear showingTrackInfo.

The cache side is the larger mismatch. The activity reads service.cacheFilename and calls loadCache, the static saveCache, hasMerged, deleteItem and DownloadPolicy.isDownloadAllowed. The cache service now probably exposes currentFile, setActiveFile, an instance saveToCache, isMarkedNotFound and deleteCached. The download check is probably DownloadPolicy.isAllowed; I still need to confirm those names in the service and policy classes before relying on them. The switch-cache logic keeps its shape. If the open file differs and nothing is open, it activates the new file with true. Otherwise it saves the current file, closes it and activates the new one with false. With no cache at all, it activates with false. The merge-and-delete of the activity's own cache file is still sent to AudioCacheLoader. It stays guarded so it doesn't target the file that is already open.

Lookup of a cached file's path changes meaning, not just name. The four existence checks currently pass ci.localFilename to getItemPath. The service now appears to resolve paths from the source URI, so they pass fromUri. I'll keep the outer guard that ci.localFilename is non-empty, since it still marks whether anything was cached for that item. Edge case: if fromUri is null or unknown to the cache, getItemPath has to return something File can take, so I need to check what it returns there. Likewise, the cache filename handed to the AudioCache intent becomes service.currentFile.

The three track-info loaders (UrlInfoLoader, AssetInfoLoader, FileInfoLoader) now take the pending item alongside the callback. I pass localPendingItem so each result can be tied to the item it was started for rather than whatever is pending later. That matters when the user taps quickly through tracks.

Binding is the real functional gap. onStart binds the player service but never the cache service, yet code later depends on cacheService being present. I'll bind with the AudioCache START action when cacheBound is false, mirroring the player bind. In onStop, I'll unbind, clear cacheBound and null cacheService so nothing touches a dead binder. Once the cache connection comes up, I start a CacheRefreshTask pointed at this activity. That makes the list's cached markers reflect reality right after connecting instead of waiting for another trigger. I considered going through startService intents only, as deleteItem's fallback does. But direct binding is what the connection callback already assumes, and it gives immediate access for deletes.

A Robolectric test should launch the launcher activity through the host and pump started intents. It should assert that the cache service gets bound with the START action and that the activity's cache filename becomes the service's currentFile. It should check that an activity cache file triggers one merge-and-delete load, but not when that file is already current. It should show that a track whose file exists under getItemPath(fromUri) is reported cached and that deleting it calls deleteCached. Finally, after onStop the service reference is cleared and the connection unbound.